The static helpers in c_2 that work out an image's type and EXIF orientation from a list of ImageHeaderParsers are named a, b, c, d and e. Callers and tests read like c_2.c(glide, stream, pool), which says nothing about what comes back or which input each one takes. The stream and buffer type lookups even have unrelated letters. I want these helpers to have descriptive names that show whether they return a type or an orientation, and which ones are the lower-level reader-based forms. Their behaviour should stay exactly the same, so call sites become readable and harder to mix up.

Today c_2 has five public static helpers. a returns an orientation from an InputStream, giving -1 for a null stream, an empty list or no match. c and d return an ImageType from an InputStream and from a ByteBuffer, giving UNKNOWN in the matching cases. b and e take a c_2.a_2 or c_2.b_2 reader and loop over the parsers. Their doc comments warn that each one casts the reader to the other nested type and throws ClassCastException for any other implementation. The bodies are fine. The problem is only that the single letters hide what each method is for, which makes the test file hard to read.

I rename a to getOrientation and b to getOrientationInternal. Both type lookups, c and d, become getType. That is a safe overload because their parameter lists differ: one takes the list, an InputStream and an ArrayPool, the other takes the list and a ByteBuffer. e becomes getTypeInternal. I keep the "Internal" suffix for the reader-based forms because they are the per-reader loops behind the public entry points and carry the cast requirement. Folding them into further getType or getOrientation overloads would hide that. I leave the nested types a_2 and b_2 and the class name alone to keep this step small. The bodies, the null checks and the rewind-in-finally behaviour described for the buffer path stay as they are.

One edge case needs care. A call like getType(glide, null) with a bare null still resolves to the ByteBuffer overload, because the other overload takes three arguments. Every caller has to move to the new names. ImageHeaderHelpersTest needs updating, and other callers in the project probably do too and still need a look. The tests should pin down the same results under the new names: JPEG and 6 for the JPEG sample, PNG_A for the RGBA buffer, fallbacks across parsers, and UNKNOWN or -1 for junk, null and empty inputs.